The dependent-picking callbacks in DependentListFragment declare a non-null User. The code that calls them probably passes a nullable user, so there is a nullability mismatch. The callbacks should accept a possibly-null user so the Kotlin side compiles cleanly against its callers.

Today OnDependentChangeListener.onDependentChanged takes a non-null User. The fragment's override of the adapter callback, onDependentSelected, also takes a non-null User. In switch-profile mode that override forwards the user to dependentChangeListener and then dismisses. The adapter interface that declares onDependentSelected probably now hands over a User? and not a User, so a non-null override no longer matches it. Other callbacks in the project are getting the same treatment, for example onRegisterOTPVerified taking RegisterResponse? and SearchDependentListener.onDependentSelected taking MagicSearch?. I am widening both signatures to User? and passing the value straight through, rather than adding a guard or a !! here.

That choice moves the null-handling to whoever implements onDependentChanged. Every implementer has to change its override to User?, and it still needs a look to see whether each one copes with null or should ignore it. A test should check two things. In switch-profile mode, selecting a user calls onDependentChanged with that same value and dismisses the dialog. Outside that mode, nothing fires until Continue.